The two-tab recommendation screen works, but its fields and locals are hard to follow. The first tab's view is just mTabContainer and mList, and the second tab's is the same name with a trailing "1". The load guard is mLoaded1, and the ad parameters are adParam and adParam1. A reader has to keep translating "no suffix" and "1" into tab one and tab two. Please rename these so each name says which tab it belongs to. Behaviour must stay exactly as it is now: same ad IDs, same visibility switching, same one-time lazy load of the second tab.

The activity keeps two parallel sets of state, one per tab. In onCreate it finds tab_1_adview_container and tab_1_adview_list, builds an AdParams with "40598", makes it visible and loads the first AdListPage straight away. It then finds the tab_2 views, hides that container with GONE, and builds the second AdListPage with "40599" without loading it. In onClick, tab_1 shows the first container and hides the second. Tab_2 does the reverse and calls mSecondPage.load only while mLoaded1 is false, then sets the flag to true.

The pages are already called mFirstPage and mSecondPage, and the buttons are mFirstTab and mSecondTab. Only the containers, lists, params and load flag fall back to an unlabelled name plus a "1" suffix. I'll bring them into the same First/Second scheme. That gives mFirstContainer and mFirstList, mSecondContainer and mSecondList, mSecondLoaded, and firstParams and secondParams for the locals. The code could also suggest folding the two tabs into an array or a small per-tab holder. I'm not doing that, because it would change the structure of onClick and the lazy-load path when the request is to leave behaviour untouched. With only two tabs, clear names are enough.

The rest is mechanical but needs care. Every use in onCreate and onClick has to move together. The comment above the load guard names mLoaded1 and should now name mSecondLoaded, or it will point at nothing. The resource IDs, the ad IDs "40598" and "40599", the GONE/VISIBLE calls and the order of load against setting the flag all stay as they are. The flag is still set to true on every tab_2 click, even after the first load, and that is fine. These fields are private, so nothing outside the class should break, though I'll still search the project for the old names, for example in any layout or reflection-based code. Renaming private fields needs no other file to change to compile. Elsewhere the same tidying is going on: WallpaperPagerAdapter's finishUpdate and startUpdate parameters become container, and NewStateListView drops its unused locals and gets descriptive rect and child names.

Because the fields and locals are only referenced inside this class, a missed rename would show up as a compile error rather than a quiet change in behaviour. The one trap is mixing up first and second when renaming the paired lines in onClick. Swapping mFirstContainer and mSecondContainer in one visibility call would still compile but show the wrong tab. I'll re-read each branch after renaming.

For tests, the behaviour worth pinning is unchanged. On launch the first container is visible and the second is GONE. Clicking tab_2 shows the second container, hides the first and loads the second page. Clicking tab_1 and then tab_2 again does not load the second page a second time. A check that mSecondPage.load runs exactly once across repeated tab switches covers the one piece of state the rename touches.